The column-index fields of the shared configuration table model are being renamed. The netlist combo box panel still refers to the old names, so it no longer builds. It should keep repainting exactly the same cells after a netlist is chosen.

When a netlist is picked, the panel fires a cell update on `constraintsColumn` for the edited row. The comment notes that the netlist cell itself is not fired. If `findDevice` returns a device, the panel stores it in `row.device` and fires an update on `partColumn`. Neither field name exists after the rename, so I need the new name for each slot. In `StrategyTableModel`, `constraintsColumn = 1` becomes `colStub = 1`, and `getValueAt` returns `r.design` there. Likewise, `partColumn = 2` becomes `colConstraint = 2`, and that column returns the device display name. So `colStub` and `colConstraint` are the right replacements.

The name `colConstraint` is unclear for what is really the device column. I keep the mapping by position, not by name, so behaviour does not change. Other places that read these fields probably need the same update, and I still need to check them. A test should confirm that choosing a netlist fires updates on the design column and, when a device is found, on the device column. That should hold both with and without the shifted PR-flow layout.